JsonValueAdapter's read and write are declared against ValueReader and ValueWriter instead of Gson's streaming reader and writer. Adapters cannot be written against Gson's real streaming API. The abstract contract should accept Gson's reader and writer directly, so implementations plug into Gson streaming code.

Right now the abstract JsonValueAdapter declares read(ValueReader) and write(ValueWriter, Object). One of the checked exceptions already comes from Gson's world, MalformedJsonException from com.google.gson.stream. So the intent is plainly Gson streaming, but the parameter types are these unclear ValueReader/ValueWriter names, and it is uncertain they line up with Gson's real types. The clean fix is to type the parameters as com.google.gson.stream.JsonReader and JsonWriter and import them. I am not writing a wrapper type, because that would add a layer nothing needs. The companion header interface gets the same treatment, taking RefreshKernel instead of an unclear adapter type.

I keep the parameter names and the throws clauses as they are. Every concrete subclass, and every caller that passes a reader or writer, still needs a look, since their signatures must change to match. A test should give a subclass a real JsonReader over sample JSON and check that read returns the expected value. It should also round-trip a value through write with a JsonWriter.